When the set of station ids to keep is empty, the station-name cleanup builds an invalid "not in" SQL clause and the delete fails. The cleanup should finish normally in that case, and the transaction should still be committed and the database closed.

Right now ids starts as "(", gets ",id" appended for each station to keep, then ")". The code always drops the character at index 1, which it assumes is the leading comma. With no ids the builder is just "()", so that replace removes the closing parenthesis. The where clause becomes "... not in (", and db.delete fails on the malformed SQL. That throw probably also skips setTransactionSuccessful, endTransaction and close, so this needs a look in the surrounding code.

My fix is to check ids.length() > 2 first. Only when at least one id was appended do I strip the comma and run the delete. Otherwise I skip the delete entirely and still mark the transaction successful and close. I considered special-casing the empty list as "delete everything", but that is a behaviour choice I don't want to make here. A test should cover an empty id set (no exception, no rows removed, database closed), a single id, and several ids, where only the listed stations remain.